The theme activity base class and several of its helpers have built up a lot of noise: redundant casts on view lookups, temporary variables that are assigned once and returned at once, a hard-coded intent action string, and a launcher package name written out as a literal in one place. None of this changes behaviour, but it makes the code harder to read and review, and the repeated literal can drift from the rest of the code. I want the code tidied so it reads plainly, with exactly the same behaviour as today.

Today ThemeBaseActivity casts every findViewById result by hand, for example to ThemeDetail and FrameLayout in its setup code and to TextView when it builds the launcher install guide. Several methods bind a value to a local only to return or use it on the next line: isLauncherInstalled stores the launcher status in a local called error, getPreviewFile builds a File and then returns it, isSameVersion keeps the compare result in versionOfUrl, and getThemeShareUrl declares themeId on one line and assigns it two lines later. Threads for applying the theme and for loading the install runnable are kept in a local t just to call start on it. openThemeListPage sets the action as the raw string "android.intent.action.VIEW", and the version check spells out "com.telbenex.launcher" as a literal.

There is no bug here, only noise. The casts are redundant because findViewById infers its return type from the assignment target, assuming the project compiles against an SDK where that method is generic. That assumption matters; if compileSdk were older, dropping the casts would fail to build, so I need to confirm it. The single-use locals add nothing: none has a name that explains more than the expression, and error is actively misleading for a status value.

I am keeping this strictly behaviour-preserving. For the intent I use Intent.ACTION_VIEW, which holds the same string, and I build the Uri inline in setData. For the version check I use LAUNCHER_PACKAGE instead of the literal. I still need to check that this constant holds exactly "com.telbenex.launcher", because a different value would quietly change which package the version check looks at. I considered pulling the theme list URL out as a constant too, but it is used only once, so leaving it inline is clearer. I also considered adding helper methods for starting threads, but new ApplyThemeThread(...).start() and new Thread(loadTask).start() are already short.

Edge cases are small. Inlining must not reorder side effects. In applyTheme the thread still starts before the timeout timer is scheduled. In the loading path the progress dialog is still shown before getThemeId is evaluated. In getThemeShareUrl the resource id lookup still happens before getString. isSameVersion keeps the same argument order to CommonUtils.compare, url first and version second, which is easy to swap by mistake. The catch blocks around startActivity and getPackageInfo stay as they are.

The same cleanup belongs in the sibling code so the style stays consistent. ThemeDetail's onFinishInflate drops its casts for thumbnails, themeControll and progressBar. ThemeConfigItem.getThemePath returns the concatenated path directly. ThemeConfigUtil returns the result of loadConfigMap without the raw HashMap local, and I should check that the method's declared return type still accepts that value. ThemeActivityTest's thumbnail test can drop its ViewGroup casts too. The ImageView cast on getChildAt stays, since that call is not generic.

For testing, existing behaviour is the contract. The thumbnail preview test in ThemeActivityTest should pass unchanged, and it exercises the view lookups in both the activity and ThemeDetail. A useful extra check is that the theme list intent still carries the VIEW action and the same data URI, and that the launcher version check still reads the same package name. The build itself confirms the generic findViewById assumption.